When a signed-out user browses the tickets tab, the category test opens a product's screen but only checks that its settings and its information appear. Nothing checks the buy button. It should show the login-and-pay label with the product's price, "8.50 EUR" for the day ticket, and it should be disabled because there is no payment method. Without that check, a regression could show a wrong price or let a signed-out user tap buy.

Today TicketCategoriesTest taps "Day ticket", waits for BuyTicketFragment and for the departure-stop title, and then moves on to the heading action and TicketInfoFragment. The product screen's call to action, tickets_buy_button, is never examined. That matters because a signed-out user has no payment method, so the button has to stay off, and its label is where the price is shown. I'll look the button up from the fragment's view once the departure-stop title is showing. I'll assert its text against BUY_TICKET_LOGIN_AND_PAY_BUTTON_V2 formatted with "8.50 EUR", and assert that isEnabled is false. Comparing against the string resource, rather than a literal sentence, ties the test to the label the screen actually uses.

The price formatting is the fragile part. The "8.50 EUR" form has to match what the test backend serves for the day ticket, so I should confirm that the fixture price and currency render that way. I'll also update the class Javadoc so it says the browsing happens signed out and that the button is off. This needs static imports for assertEquals and assertFalse, and an import of android.widget.Button. A companion check in the ticket search test can confirm the same disabled state for a searched ticket. The signed-in purchase path belongs in its own test.